The surface listener, position poll and subtitle callback classes that serve VLCPlayer have dollar-sign names like VLCPlayer$1. They sit inside otherwise empty wrapper interfaces that exist only so those names don't collide with VLCPlayer's own anonymous classes. They should have plain, descriptive top-level names, so they are readable, easy to find and free of clashes.

Right now VLCPlayerSurfaceCallbacks is an interface with no members of its own. Its only job is to hold a nested class VLCPlayer$1, which implements BaseVideoSurfaceView.SurfaceListener and keeps a reference to the player in this$0. VLCPlayerPositionPoll and VLCPlayerSubtitleCallbacks do the same for VLCPlayer$2 and VLCPlayer$3. The class names are unclear, and the nesting is there only so the binary names don't clash with the ones javac gives VLCPlayer's anonymous classes. That forces odd nested imports in PlayerDispatchTask, PlayerLongDispatchTask and PlayerMultiTask. I could just rename the nested classes, but the shells would still serve no purpose. Instead I make each outer name the class itself: VLCPlayerSurfaceCallbacks directly implements the listener. A name without a dollar sign cannot collide with an anonymous class.

A class nested in an interface is implicitly public and static. As a top-level class without a modifier it becomes package-private. That works because every caller I know of is in the same package. The constructors and static entry points such as invokeSurfaceCreated keep their signatures apart from the type. The dispatch switches must cast to the new names, the nested imports go away, and the comments in VLCPlayer need updating. Any place that creates these objects, probably inside VLCPlayer, still needs a look. A test should post opcode 1, opcode 2 and the PlayerMultiTask opcode 3 with real instances and check that the casts succeed and the handlers run.